The binding classes draw the same bordered shape background through several differently named adapter methods. This file calls ViewBindingAdapter.setBackgroundStyle. Other classes use ViewBindingAdapter.setBackground or CommonViewBindingAdapter.setBackgroundAndPadding, all with the same argument layout. Text setting is split the same way across local TextBindingAdapter classes. All of these are meant to do one thing, so the mix makes the bindings harder to read and keep in sync. I want every binding class, this task-detail fragment included, to reach the shape background through one consistently named adapter. The borders on the image area and the two sections must look the same as now.

In its full-refresh block this binding class draws the border on three views: layImages, mboundView2 and mboundView3. Each gets a call to ViewBindingAdapter.setBackgroundStyle with the same arguments. Those are a 0 fill, the borderColor resource resolved against that view, the dividerWidth dimension cast to float, and four nulls. The other calls in that block set title, content and mode on the included layouts and the mboundView2x/3x rows, and they have nothing to do with the background.

The problem is naming drift, not behaviour. The same shape-background operation goes by setBackgroundStyle here, setBackground in the relay and remote-operation item bindings, and setBackgroundAndPadding on CommonViewBindingAdapter in the wireless item bindings. All of them take eight arguments: view, int, color, dimension, then four nulls. I am settling on ViewBindingAdapter.setShapeBackground as the single entry point. That name says what the method builds, where "style" or plain "background" do not. Plain setBackground could also be confused with the framework's View.setBackground. I considered keeping setBackgroundStyle and renaming the others to match it. I don't, because the other classes are already moving to setShapeBackground, and one name across the module is the point of the change.

This class only needs the method names swapped. Every argument stays exactly as it is, including the per-view color lookup and the float cast on the dimension. The file still needs ViewBindingAdapter imported from app.view2; I should confirm that import is in place and that nothing else in the file calls the old names. The outside work is larger. setShapeBackground has to exist on ViewBindingAdapter with a signature that accepts these arguments, float dimension included. Any remaining callers of setBackgroundStyle, setBackground or setBackgroundAndPadding in files I haven't opened need checking before the old methods can go. The sibling classes are also moving text setting to androidx's TextViewBindingAdapter, but this file doesn't touch text adapters in these blocks.

The test to write: after a full bind, layImages, mboundView2 and mboundView3 each carry a shape background. Its stroke should be the borderColor color and dividerWidth wide, with no fill, the same as before. A build check should confirm no caller of the retired method names is left.